Callbacks from full-screen ads (splash, interstitial, rewarded video) can get lost after the ad appears. Once garbage collection runs while the ad is on screen, clicks and closes may never reach Unity. Unity needs onClicked and onClosed reliably, for example to resume the game or grant a reward, even under memory pressure.

Today each show method checks readiness and then asks the UI thread to show the ad. The wrapper clears interstitialAd, rewardAd or splashAd when the ad is shown, so it no longer holds it. The ad's screen keeps its listener only through a weak reference. That leaves nothing holding the ad and its listener once they are on screen, and a GC can collect them, so later events never become sendCallbackToUnity calls. The tests hide this: they stash the ad in their own field to keep it alive.

I could stop clearing the per-type fields on show. But clearing them is probably what makes isXxxReady report false and lets a new load start, so I'd rather not touch that. Instead I'll add one field, showingAd, set in each show method after the ready check and before the UI-thread post. One field is enough because only one full-screen ad is up at a time. A new show replaces it, and otherwise it lingers until the next show, which costs little. The tests should drop their own stash and force collection after the screen opens. Then they click the image and close, and expect onClicked and onClosed in order, with isReady still false afterwards.